The uninstall-mode behaviour around the launcher (its advice on `Launcher.onDestroy` and the related workspace hooks) does not work at runtime. The advised launcher classes cannot obtain an instance of `UninstallModeAspect`, so the advice fails instead of running. The aspect needs to expose a single shared instance through the standard AspectJ accessor so that uninstall mode behaves as intended.

`UninstallModeAspect` is a plain `@Aspect` class. It has pointcuts such as `onDestroy` on `Launcher.onDestroy()` and before/after advice, but no static holder for an instance. Advised call sites in `Launcher` and probably `Workspace` reach the advice by asking the aspect class for its singleton through `aspectOf()`. Since the class has no such member, those calls can't resolve and the advice never runs. Sibling aspects such as `WorkspaceAspect`, `ConciergeAspect`, `FastBitmapDrawableAspect` and `DefaultPageChangerForDirectvAspect` are missing the same members, so they get the same treatment.

I'll use the eager per-singleton form rather than lazy creation inside `aspectOf()`, so every aspect follows one convention. A public static `ajc$perSingletonInstance` is filled from a static initializer through `ajc$postClinit()`. Any `Throwable` thrown while constructing it is caught and kept in `ajc$initFailureCause`, so a failed construction does not break class initialization. `aspectOf()` then throws `NoAspectBoundException` with the aspect's name and that stored cause whenever the instance is null. `hasAspect()` reports whether the instance exists.

A test should check that `aspectOf()` returns the same non-null instance on each call and that `hasAspect()` is true. It should also check that the uninstall-mode advice actually fires when `Launcher.onDestroy` runs.